The conversation sync step still builds against library types with unclear names (such as `km.AbstractDao`, `nm.QueryBuilder`, `wm.Function2`, and a `java.lang.Iterable$_EL` helper). It also creates query builders by hand and reaches into their internal `whereCollector`. The data layer is moving to the real greenDAO and RxJava 3 APIs, and this class needs to build against those public APIs with no behaviour change. Syncing a page of archived or active conversations must still clear the matching stored conversations first and then store every conversation in the response.

Right now this sync function takes a `ConversationsResponse` and passes each conversation response to a `ConversationCollector` through the static helper `Iterable$_EL.forEach`. The collector splits each response into four lists: conversations, last messages, patients and patient summaries. Before writing those lists, it deletes the stored conversations whose `IsArchived` flag matches the page being synced, `true` in one branch and `false` in the other. To do that it builds a `QueryBuilder` directly from the `ConversationDao`, adds the condition through the builder's internal `whereCollector`, and then calls `buildDelete().executeDelete()`. All of these types come from packages with unclear names, so the class won't compile once the project depends on `org.greenrobot.greendao` and RxJava 3.

I'll use the public entry points. The builder comes from `conversationDao.queryBuilder()` instead of a constructor call, and the condition goes in through `where(eqCondition, new WhereCondition[0])` instead of `whereCollector.add`. The iteration becomes a plain `forEach` on the list, so the static helper goes away. The same pattern is being applied in the neighbouring DAO code, so this keeps the data layer consistent. The query should stay the same: an equality condition on `IsArchived` with no extra conditions, then a bulk delete. An empty conversation list should still run the delete and store nothing.

The import moves from `wm.Function2` to RxJava's `io.reactivex.rxjava3.functions.Function`, but the class still declares `implements Function2`. That clause and the `apply` signature need a look so they match the two-argument contract the callers expect. A test should check three things. With `archived` set, only rows with `IsArchived` true are deleted, and with it unset, only rows with false. Every response in the page reaches the collector and ends up stored.